The sign-up view model has no place to keep the last sign-up answer, the platform phone of the loaded sign-up detail, or whether the main account has already ordered. The order page, the sign-up section and the activity detail page need these values, so the view model should hold them as observable state.

SignUpViewModel already holds Compose states such as isLoading, isSubmitting, baoMingDetail, selectedShop and lastSendTime. It has nothing for the result of signing up, so SignActivityCoroutine has nowhere to put its answer and the order page cannot read it. LoadBaomingDetail likewise has nowhere to store the detail's platform phone, which the activity detail page wants to show as the bound phone. The sign-up section also needs a flag so that it shows the "main account already ordered" hint only once. I am adding signResult as a nullable SignResult, platformPhone as a nullable String, and mainAccountOrdered defaulting to false. All three are mutableStateOf, like the neighbouring fields, so writers update them and screens recompose.

A computed getter on baoMingDetail would not work. The result arrives from a separate call, and the hint flag is page state rather than data from the detail. Null is the honest starting value, meaning "not loaded yet". SignActivityCoroutine and LoadBaomingDetail still need to be checked to confirm they write these fields. A test should cover the starting values (null, null, false) and that boundPhone reflects platformPhone once it is set.